When a chat message fails to send because the server request errors, nothing tells the user. The message is already stored and shown locally, so it looks sent even when it was not. Both the friend chat screen and the one-to-one personal chat page should show a short "发送失败" toast when the send request fails. That way people know to try again.

In FriendChatPresenter the send path sets the item's Type to CHAT_RIGHT, inserts the FriendDbEntity through mFriendDbEntityDao, merges user info and displays the message before the request is made. The comment says this is so neither step waits on the server. The subscription's Throwable callback is empty, so an error from ApiClient is swallowed. PersonalChatPresenter has the same shape: its request runs on the io scheduler, results arrive on the main thread, and its error callback is empty too. I keep the optimistic insert, because rolling back the stored message or adding a delivery-state flag would be a much larger change to the entity and the layout. I only surface the failure, using the existing ToastUtil.showToast with AppController.getApplication() as the context. That way it doesn't depend on the view still being attached. Results are observed on the main thread, so showing a toast from the callback is fine. I also update both comments so they no longer say the outcome is ignored.

A test should route the send endpoint to a 500 and send from FriendChatActivity. It should then check that the latest toast reads "发送失败". It should then reset the toast, host PersonalChatFragment in a bare FragmentActivity, send from it, and expect the same toast. It should restore the original route afterwards.